The chat-support integration's JWT plumbing still uses the "Dranebex" name: the JWT request class and the ApiRequests helper both carry it. We are moving customer chat onto the Kustomer SDK. These names should say Kustomer so the code matches the vendor actually in use.

Right now ApiRequests exposes a package-private static fetchDranebexJWT. It enqueues a DranebexJwtRequest, which is an ApiTextRequest against the /api/v1.0/jwt endpoint, through enqueueDefault with the caller's tag. The new KustomerManager fetches the JWT through this path and then logs into the Kustomer SDK with the token, so the old vendor name no longer fits. I am only renaming: the helper becomes fetchKustomerJWT and the request class becomes KustomerJwtRequest. The endpoint, the String listener and error listener, and the enqueue behaviour stay exactly as they are. Keeping the helper package-private and static is enough, because KustomerManager calls it directly.

Other things to update together: the import in ApiRequests, and the class declaration in the requests file. I still need to search for any remaining callers of the old names. The error and log messages in KustomerManager still say "dranebex". That is worth a look, but it doesn't block this rename. A test should confirm that fetchKustomerJWT enqueues a GET-style text request to the jwt endpoint under the given tag and delivers the body to the listener.